On the dynamic detail screen, tapping the back arrow in the top bar does nothing, so the user can only leave with the system back button. Tapping it should close the screen, as the photo detail screen and the other screens should also do.

In FindDynamicDetailActivity the Butter Knife `@OnClick` handler `click` is bound only to `iv_voice`, `iv_comment_smilies` and `tv_comment_send`. Nothing listens on the top bar's back view, `top_rl_back`, so a tap on it is ignored. The simplest fix is to add `top_rl_back` to the same annotation and give it a case in the existing switch that calls `finish()`. I could instead bind it in a separate method or put the handling in the `Cy666Activity` base class. The base class would cover every screen at once, but I would have to check first that every layout has that view and that no screen already handles it, so I keep the fix local.

SetPhotoDetailActivity has the same gap and gets the same case. The new case needs its own `break` so it cannot fall into `default`. The tests should click `top_rl_back` on the detail screen, and on the albums, photos and dynamics page screens, then assert `isFinishing()`.